In the tucao item dialog, tapping report, support or the dialog's root area leaves the dialog open: the views just get re-initialised. These taps should close the dialog. The support request should also go through the project's current praise endpoint helper, and the toasts and orientation check should use the dialog's current context field. This keeps the dialog consistent with the refactored project APIs.

Right now onClick sets action to ACTION_REPORT or ACTION_SUPPORT, runs openReport() or support(), and then calls initViews(). A tap on root_view also calls initViews(). So nothing ever closes the dialog. It just rebuilds its views, and the dismiss listener, which the comment says reports the recorded action, never fires from these clicks. I want each of the three branches to end by closing the dialog instead. I'll use safeDismiss() rather than a plain dismiss(), probably because it guards against dismissing while the window or activity is already gone. The order where action is set first still matters, so the listener sees the right value when dismissal happens.

The same pass has to catch up with the API renames happening across the project. ApiUrls.buildSupportTucaoUrl becomes ApiUrls.sendPraiseUrl with the same arguments. The dialog's context field is now context, not mContext, in the two toasts inside the support callback and in isPortrait(). I should confirm BaseDialog exposes context and safeDismiss. The support callback runs after the dialog has closed, so the toast relies on that context still being usable. A test should check that each of the three clicks dismisses the dialog and that the dismiss listener receives the right action value.